Map lookups and builders across the codebase go through a local MapUtils helper whose argument order is the reverse of the standard Kotlin collection functions: key first, then map. This makes call sites harder to read and easy to get wrong. They should use the standard Kotlin map functions directly, with identical behaviour.

In NativeAdView4's layout code, two loops walk the non-null label, advertiser and star views. For each one they fetch its Rect from childRects through MapUtils.getValue(view, childRects) and offset it. That helper takes the key before the map, which is the opposite of kotlin.collections.MapsKt.getValue(map, key). The project already leans on the Kotlin stdlib classes elsewhere, such as ArraysKt.filterNotNull in the same loop. So I'll switch each call to MapsKt.getValue(this.childRects, view) and add the MapsKt import. I won't keep a wrapper. A wrapper would only preserve the confusing order.

The main risk is swapping the arguments wrongly. Only the key parameter is an Object at the raw call site, so the compiler will catch a mix-up. I have to check every call carefully. The offsets, i + i8 with layout.getHeight() + i5 + i9 in one loop and i15 with i16 + iG2 in the other, stay untouched. MapsKt.getValue throws on a missing key. MapUtils.getValue probably does too, which I should confirm. The same migration covers the other MapUtils callers, including mapOf, toMap and plus. Once none remain, MapUtils can probably go. A layout test should pin down that the three child rects end up at the same offsets as before.